The javadoc comments on the ServiceModule factory classes call the static module object "ServiceModule.Instance". The real name of that static member is INSTANCE. The docs should name it exactly as written, so that readers searching for it or following the reference find the right member.

Each of these factories has a class javadoc, and sometimes method javadocs, saying the service comes from "ServiceModule.Instance". LastModifiedGaldeVanServiceFactory has it in its class comment and in the comment on the static provideLastModifiedGaldeVanService method. The text describes the behaviour correctly: nothing is cached, each get() fetches Retrofit, and the result passes through Preconditions.checkNotNullFromProvides. Only the spelling of the member is wrong. The static singleton is probably named INSTANCE in ServiceModule, so I should confirm that there before editing.

The fix is purely textual. I replace "Instance" with "INSTANCE" in every comment and leave the sentences and the code untouched. Because the same wording appears across many factory files (Reservation, VeriTrans, AppVersion, Login, Payment, SolroLia and others), I search the whole project for "ServiceModule.Instance" so no comment is missed. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.